The pulse field that blinks the "professor speaking" indicator in ClienteVoz is named `pulsoBool`, which only says it is a boolean and not what it tracks. It should get a name that says whether the indicator is currently in its lit phase, so the toggle logic reads clearly.

The class keeps a private boolean alongside `timerPulso`. Every 500 ms the Swing Timer callback flips it, and when it is true the callback sets `lblProfFalando` to the "PROFESSOR FALANDO..." text with bright green foreground and dark green background. The current name, `pulsoBool`, repeats the type and hides the meaning. The flag actually answers whether the pulse is in its "on" or lit state, so `pulsoAceso` fits the Portuguese naming used elsewhere in the class and makes `if (pulsoAceso)` read naturally.

This is a pure rename with no change in behaviour. The declaration's type and its initial value of false stay the same. Only the declaration and the uses in the timer lambda need updating. The field is private, so nothing outside the class can reference it, though I'll still search the file for any other use. No new test is needed beyond the project still compiling and the indicator alternating as before.